The login handler toggles the login form and the preloader by calling setVisibility with the bare numbers 0 and 8. Readers have to remember what those numbers mean. The visibility calls should read clearly as visible or gone, and the on-screen behavior must stay exactly the same.

In LoginHandlerCallback, the branch on SPreferenceManager.getLoginType() shows Login_Activity.frm_login and hides activity.frm_Preloader for any login type other than "FB" or "GUEST". For those two types it does the reverse. Both branches pass raw integers, where 0 means visible and 8 means gone. Nothing is broken, but the literals hide intent, and a wrong number would slip through review unnoticed. The same cleanup is going into sibling classes such as NotificationLoader, CooldownUpdater and MatchTimerUiUpdater, so this handler should match them.

I'll use the android.view.View constants VISIBLE and GONE and add the import. Both constants resolve to the same values as the literals, so runtime behavior is unchanged. I won't add a helper method, because the framework constants are the standard and need no extra code. A test only needs to confirm that each login type still leaves the same view visible and the other gone.